Across the app, objects are created and assigned to local variables that are never read. These include dialogs, print jobs, route drawers, async fetchers and a leftover ActionBar reference in MainActivity. The unused locals clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In MainActivity the start-up block stores getSupportActionBar() in a local actionBar and calls actionBar.getTitle().toString(), which discards its result. Every other call already goes through getSupportActionBar() directly, so the local and its import serve no purpose. The catch fallback that shows "Keine Internetverbindung" assigns a new AlertInfo to alertInfo, which is never read. The constructor does its work on creation, so a bare new expression is enough. One behavioural nuance: the getTitle().toString() call could throw if the title were null. It sits right after setTitle with a non-null string, though, so removing it should not change what the user sees.

The same pattern appears in AlertMapEditAnlegen, AlertMapEdit, AlertEdit, PrintFragmentAuswahl, BluetoothFragment and MapViewFragment, and I handle those the same way. I keep the new expressions and do not drop them, because their constructors have side effects: they show dialogs, connect and print, or draw routes. Tests mostly amount to checking that dialogs still appear and printing still starts.